Every map and match test repeats the same boilerplate: it sets Gdx.files, loads natives, fills a ServerConfig, builds a GameWorld2 and wires up a BotMatchMode with a dummy kill listener. The copies have started to drift apart. Tests should share a single setup path so they stay consistent and short.

MapFloorTest sets Gdx.files to a new Lwjgl3Files inside its only test. It then builds a ServerConfig with just the map name and constructs GameWorld2(config, false, true) for each of bomb_canyon and gts_gantown. MapParserTest has the same steps as a static world(map) helper. The copies differ. WeaponTest, GameWorldTest and ObjectiveTest also call GdxNativesLoader.load() and Box2D.init(), while MapFloorTest and MapParserTest only set Gdx.files. BotMatchTest and the match tests each build their own KillListener. So whether Box2D is initialised depends on which test class happened to run first.

I'm moving all of this into a shared test helper with loadNatives() and world(map), plus botMatch and config builders for the match tests. MapFloorTest then calls TestSetup.loadNatives() and TestSetup.world(name). loadNatives() has to be safe to call more than once, because every test class invokes it. I also need to keep the parser world built with the same false/true flags as before. The test itself stays unchanged: every waypoint on both maps must stand free above a map floor.